The live room's level-three container calls the Lottie animation view and the fragment transaction through single-letter methods (i(), j(), d(), a(), h()). These names are unclear and do not match the public API that the rest of the code expects. That makes the code hard to read and to check against the libraries' documented behaviour. It also breaks or confuses builds against the published libraries. The container should use the libraries' real method names. Meteor animation start and stop, the bottom control bar, and the screen-record fragment handling must behave exactly as they do today.

In this container, `lottieMeteor` is driven through three opaque calls. One call checks whether the view is playing and a second stops it. Those two appear together in both `onAnimationEnd` listeners, and the stop call appears alone, behind a null check, in the teardown path. The third, paired with the stop call, starts playback right after the asset and image folder are set. The fragment code uses `ft.a(...)` after `findFragmentByTag` to drop an existing "bottom_bar" or "screen_record" fragment, and `ft.h()` to finish the transaction. The dialog-dismiss path uses the same pair after `dismissAllowingStateLoss()`. Nobody reading this can tell what the calls do without going into the library, and they do not line up with the documented API.

From the usage, the mapping is clear. The guard before stopping is `isAnimating()`, and the stop is `cancelAnimation()`. The call that follows cancel when a fresh asset is loaded is `playAnimation()`. On the transaction, the call that takes the found fragment is `remove()`. The closing call has to be `commitAllowingStateLoss()`, not `commit()`. The dismiss path already uses `dismissAllowingStateLoss()`, and the comment after the screen-record add relies on the transaction going through right away. Switching to plain `commit()` could throw once the activity has saved state, and that would change behaviour. So I keep the state-loss variant everywhere `h()` appears.

I could wrap these calls in small helpers inside the container, but that would only add indirection over names the library already documents. The same opaque calls show up in the PK views (`PkLottieAnimator`, `PKProgressView`, `RoomPkView`), `LottieGiftView` and `CompoundAnimFragment`. Those need the same rename: listener registration, composition image access, cache clearing, `fromAsset`, and the image asset delegate's `fetchBitmap`. Otherwise the project stays split between two naming schemes. The remaining files that touch Lottie or fragment transactions still need a look for leftover single-letter calls.

The edge cases come down to keeping the order and guards as they are. `lottieMeteor` is null-checked before every stop, and the end listeners only cancel when `isAnimating()` is true. The start path still cancels before playing, so a replay restarts cleanly instead of resuming mid-way. The transactions still remove any tagged fragment before adding the new one, so the tag is never held twice. This is a name-for-name swap, so none of that ordering moves.

Testing starts with compiling against the published Lottie and AndroidX fragment artifacts, which catches any name I map wrongly. Beyond that, a test should pin down a few behaviours. Showing the bottom bar twice leaves exactly one "bottom_bar" fragment. Dismissing the dialog frees its tag. Starting screen recording after state is saved does not throw. The meteor animation plays on enter and is stopped at animation end and on teardown.